The shared audio player is named `mediaplayerquestion`, both on PlayListItemAdapter's companion object and as a private field in PlayActivity. The name has nothing to do with what the object is: one MediaPlayer that plays the story tracks. Give it a plain, descriptive name everywhere it appears, including the stories tests, so the playback code is easier to read. Behaviour must not change.

The adapter keeps one MediaPlayer in its companion object, so every adapter instance controls the same playback. That player is released and replaced whenever a new story starts, it drives the play/pause icon, and its completion listener moves on to the next group, wrapping after the last title. PlayActivity has its own private player of the same odd name and releases it in onDestroy. The "question" suffix is unclear and suggests something unrelated to story audio, so I'm renaming both to `mediaPlayer`. A typealias or a second accessor would leave two names for one thing, which is worse than a straight rename.

This is only a rename. Every read and write moves together: isPlaying, pause, start, release, setDataSource, prepare and the listeners. The tests in StoriesTest refer to the companion property directly, in setUp, tapPlay and the auto-advance loop, so they must use the new name or they won't compile. Their assertions stay as they are: tapping a story swaps in a fresh player, and completion advances currentStory and wraps to group 0. Those tests passing unchanged apart from the name is the evidence that behaviour is untouched. Anything else that references the old name probably still needs a search.